On the betting screen the time check always uses today's date. A player who picks a later date is still refused once today's start time has passed, even though that date's game has not begun. The date shown when the screen opens is also in a different format from the one the date picker writes. Separately, pressing the place-bet button can crash the app when the point limits have not loaded or failed to load, or when the entered points are too large. Bets should be checked against the chosen date's start time, and these cases should show a message instead of crashing.

Right now `placeBet` builds `currentDate` from `new Date()`, so `startTimeApi12Hrs` is always today's date joined to the lower-cased `startTime`. Whatever the user picks in `dateView` has no effect on the cutoff. When the screen opens, `dateView` is filled with today's date as yyyy/MM/dd. The picker probably writes yyyy-MM-dd, so the text format depends on whether the user has touched the picker. In `onClick`, only `ParseException` is caught, and it is only logged.

To fix the cutoff I take the start date from `dateView` instead of the clock. I parse its text as yyyy-MM-dd and reformat it as dd/MM/yyyy, so the rest of the comparison, which uses the "dd/MM/yyyy h:mm a" formatter, keeps working unchanged. For that parse to work on a fresh screen, the initial text has to use the same yyyy-MM-dd pattern, so I change the pattern used when the screen opens. I could keep a separate `Calendar` in sync with the picker and read the date from it. But `dateView` is what the user sees and what the picker updates, so reading it keeps one source of truth. I still need to check that the picker really writes yyyy-MM-dd, and that anything else reading `dateView`, such as the request that sends the bet, is fine with the dash form.

The behaviour that follows: a future date allows a bet even after today's start time. A past date is refused, because its start time is already behind now. Today behaves as before. If the text does not parse, the `ParseException` is only logged and no bet goes out, the same as a bad `startTime` today.

For the crash, I probably have `Integer.parseInt` calls on `minPoints`, `maxPoints` or the entered points somewhere under `placeBet`. These throw `NumberFormatException` when the limits are empty or the points overflow an int. I catch it in `onClick` next to `ParseException`. When `minPoints` or `maxPoints` is empty, I show "Something went wrong...". Otherwise the points are too large, so I show the maximum-amount message. Catching the exception in `onClick` means the check does not have to be repeated in each game-type branch. In every one of these cases no bet is posted. I also update the comments that still mention "today's start time".

Tests should pin down several things. The text on open is today's date in yyyy-MM-dd. With tomorrow chosen and now after the start time, the bet passes the time check. With today chosen, it is refused as before. A past date is refused. With empty limits, pressing the button shows "Something went wrong..." and does not crash. With loaded limits and a points value beyond int range, it shows the maximum message and sends nothing.